The payments flow in the Android app cannot yet send a receipt after a payment, and it cannot send a customer a payment request for a repair order. A payment request is a pay link sent by email and text. Sending one may first require the customer to be unblocked for online payment. The receipt screen and the new payment-request screen both need backend calls that the payment service interface does not offer today. Without those calls, staff cannot follow up a payment or ask a customer to pay from the device.

The Retrofit interface MultiDealerPaymentServices already holds the payment endpoints used by the multi-dealer screens, such as device prep and 3DS data. Its existing form-encoded calls pass dealerId, dealerUUID and deviceType as fields. It has nothing for receipts, customer unblocking or payment requests, so the new receipt activity and the payment-request fragment have no way to reach the server. I am adding three form-encoded POST methods here rather than a new service interface, because both screens already inject this one and it is clearly the home for payment calls.

The receipt call posts invoiceGUID, email, phone, dealerId, dealerUuid and deviceType to the v2 receipt path and returns a Boolean. dealerId stays a nullable Long because the receipt screen only sets it outside sharding mode. I expect Retrofit drops a null field rather than sending it empty, which I still need to confirm. The field here is named "dealerUuid", not "dealerUUID" like the method above it, and that has to match what the backend expects. Unblocking puts customerUUID in the path, with the dealer and associate UUIDs as fields. The payment request needs the model SendPaymentRequestMobileResponse, so I import it. The request carries the acting associate and the original associate separately, because an associate with the drop-down authority may send the request on behalf of someone else in the department.

Tests should mock this interface. They should check that the fragment calls unblock before the send when the customer is blocked, and that the per-channel status is shown afterwards. They should also check that the receipt activity omits dealerId in sharding mode and reacts to a true or false result.